Several classes, including ValueSetterAction, guard values with an unclearly named helper in M1.j_2 rather than the standard Kotlin runtime null-check and equality helpers. That makes the checks hard to read and inconsistent. They should use the standard helpers, with the same labels and the same behaviour.

In ValueSetterAction, cases 2 and 3 cast the value to a File and take its path. They pass that path with the label "getPath(...)" to M1.j_2.d, then either play the sound on the Context target through AppHelpers.playSound or hand the path to the target's k. The name M1.j_2.d says nothing about what it does. From how it is used, it is probably a not-null assertion on an expression result. I want to call Intrinsics.checkNotNullExpressionValue and keep the same label so any failure message stays recognisable. Nothing about dispatch or arguments changes. The same swap applies in the other classes: M1.j_2.e becomes checkNotNullParameter, M1.j_2.a becomes areEqual, and each file gains the import.

Replacing every call rather than renaming M1.j_2 keeps the code on one well-known API. Whether M1.j_2 still has other callers, or can go entirely, still needs a look across the project. File.getPath normally returns non-null, so the check should never fire. A test should confirm that cases 2 and 3 forward the file's path unchanged.